In the EV1 charge schedule editor, confirming the PIN does nothing. The edited slot is never saved and the screen stays open. The PHEV1 editor already saves on confirm. This one should do the same: the edited time, section, days, on/off state and charge level should end up in the cached charge status for that slot, and the screen should close. That way the schedule tab can submit what the user entered.

Right now the PinSubmitListener passed to schedulePopup.show has an empty onSubmit. The activity already holds everything the user edited: chargeSwitch, chargeTime, chargeTimeSection, the weekSelectView selection, and charge100Checkbox. None of it reaches chargeInfo or the shared status. I'll copy these into chargeInfo the way the PHEV1 editor does. The ratio is 100 when the checkbox is ticked and 80 otherwise, and the index is scheduleIndex. Then I take the SDMPollPHEV1StatusChargeResponse from SDMAppDataUtil, replace the entry at scheduleIndex in getReservChargeInfo(), store it back, and call finish(). I'm not sending a request from this screen, because the tab is what submits the schedule. The editor only updates the cache.

The edge case is a list that is shorter than the slot. If the size is greater than scheduleIndex I use set, otherwise add. That only lands in the right place when the index equals the size, which is probably always true here. Two things still need a check: that getPhev1StatusCharge() is non-null when this screen opens, and that the ReservChargeInfo list is mutable. The EV3 charge editor and the EV1 climate editor have the same empty handler and need the same treatment. chargeToEnd should default to 0 so the saved entry serialises cleanly. A test should open each editor after the tab has loaded, save it, assert the activity is finishing, and check that the submitted schedule carries the edits.